The update-version popup is hard to read and maintain because the names it uses say nothing about what they do. The binding class, its inflate and root accessors, the title, subtitle and OK-button views, and the helper that hides the title all carry unclear names. Anyone changing which text goes where has to guess. The popup should refer to its layout and views by clear, conventional names that match the layout, while showing and dismissing exactly as it does now. Related FAQ screens are getting the same cleanup, so the naming should stay consistent.

The popup keeps a lateinit binding that onCreateContentView assigns. Every showWithText overload writes into it, and bindEvent wires the OK button to dismiss(). Right now the binding type is DropDarwinElectric, inflation goes through a call named TalriNo, the root comes from PayPhonesComplete(), and the views are MelleRix, TalkMediumMultiplying and TalriNo. TalriNo means both the inflate call and the button, which makes the file especially confusing. The single-argument overload hides the title through AuditDemandTerminate, which is probably a visibility helper, but its name doesn't say so.

I'll map each of these to its conventional name. The type becomes PopupUpdateVersionBinding, built with inflate(context.layoutInflater) and returning root. The views become tvTitle, tvSubTitle and singleOk, and the hide helper becomes setGone from the base util package. I'm not adding an abstraction layer or switching to findViewById, because view binding already gives typed access, and the aim is readability without any structural change. Each call maps one-to-one, so the popup should show the same texts, hide the title in the subtitle-only overload, and dismiss on the button. The package segment ModeBridgedUndetermined, which becomes UsageStartedSpectral, is still unclear to me, but I'll leave it for now because moving packages belongs in a separate change.

These names only compile if the binding class, its view properties and setGone really exist under the names I'm using. I still need to check the popup layout's ids and the util package. The same rename is happening across the FAQ adapter and activity (BaseRecyclerAdapter, ExpandableViewHolders, BackgroundExecutor, getItem, setData), so other callers of the old names have to move in the same step, or the build breaks. I'm keeping the comment that binding must be assigned in onCreateContentView before any showWithText, since that ordering hasn't changed.

For tests, the first check is that the build passes. After that, behavior should match the old code. The subtitle-only overload should set the subtitle and leave the title gone. The title overloads should set both texts. The three-argument form should also set the button label. The OK button should dismiss. In the overload that installs its own listener, dismiss should happen only when isBackPressDismiss is true.